The device-info update task and its sibling network tasks are very hard to work with. Their job interface, the request type, the response and error handlers, the timeout, header and body hooks, and the engine all have single-letter names. The constructor also asks for a listener type that does not match the field it fills. Readers cannot tell what a method does without opening its definition, and callers cannot pass the listener the class actually stores. Every task should read plainly and accept the listener it uses, while sending exactly the same requests and logging exactly as before.

Right now UpdateDeviceInfoTask implements com.dalvarel.MyConveyor.core.d and does its work in a(). That method builds a com.dalvarel.YesHttp.core.e with a core.l success callback (responseMe) and a core.h failure callback whose a() takes a core.n. It also overrides c() to return 3000, d(HashMap) to set the Content-Type, accept and bearer headers, and j() to build the JSON body. It then hands the request to a new core.m through d(request). None of these names says what it is. c() is a connect timeout, d(HashMap) fills in request parameters, and j() produces the body. You only learn that by reading each override.

There is also a real mismatch in the constructor. It takes a com.google.android.play.core.appupdate.d but assigns it to deviceInfoListener, which is declared as PushMarkerListener. Unless that type happens to be a PushMarkerListener, which is unclear, this probably does not compile cleanly. Either way it misleads callers about what to pass. The parameter should simply be PushMarkerListener.

I want descriptive names for the shared types themselves, not comments or local wrappers. The job interface and the YesHttp request and handler types are shared by TrustTokenStateTask, PushAuthorizeTask, UpdateInfoTask and probably others. An adapter layer in each task would double the surface and still leave the unclear names underneath. So the plan is Job with execute(), JsonRequest, TextResponseHandler, ErrorHandler with onError(HttpRequestException), getConnectTimeout(), applyParams(), buildBody(), and HttpEngine with execute(). Because the names are shared, every implementer has to move together in the same change, or nothing builds. That includes the sibling tasks and UpdateInfoTask, which also switches its logging calls on yeslog to logDebug. The scheduler that invokes Job, the YesHttp classes themselves, and any other callers of the old names still need a look, because I have to confirm each call site is updated.

Behaviour has to stay identical. The timeout stays 3000 here and 60000 in the push tasks. The header keys and the token concatenation are unchanged. The body-building logic and its null handling are untouched. Both failure paths still log "Update Device Info Failure" under DI_CHECK. The overrides must really override the renamed base methods. I keep the @Override annotations, so a missed rename shows up as a compile error rather than a silently unused method.

A test should construct the task with a PushMarkerListener and run execute() against a stubbed engine or server. It should assert three things: the request goes to updateUrl with the JSON content type, the accept header and the bearer authorization; the connect timeout is 3000; and the body omits null fields but keeps empty strings. It should also check that both an error callback and an unparseable response end in the DI_CHECK failure log.